The refreshable list layout treats its adapter and header as things to pile up rather than to set. Every call to setAdapter adds another adapter after the existing ones, and every call to setHeaderView puts another header in front. A screen that sets either one again therefore shows its rows twice or gets a second header. Each call should replace what was there: the list should hold at most one header, always in first position, then the rows of the current adapter. It should also follow that adapter's data changes.

Today the layout owns a ConcatAdapter that is installed on the RecyclerView in the constructor. setAdapter calls concatAdapter.addAdapter(adapter), and setHeaderView builds a one-item adapter around the given view and calls addAdapter(0, …). Nothing is ever removed. Both methods are named like setters, but they behave as appenders. A second setAdapter doubles the rows and a second setHeaderView stacks headers. The header-first ordering only holds because of the index 0. Code that reads the list by position probably expects one header at position 0 and then the data rows. Any stacking breaks that.

I could keep ConcatAdapter and track the adapters I added so I can removeAdapter them before adding new ones. That works, but it keeps two moving parts for what is really one optional header row plus one delegate. I prefer a small wrapping adapter that holds a nullable headerView and a single adapter field. headerCount() is 1 when there is a header and 0 otherwise. getItemCount is headerCount() plus the delegate's count, or just headerCount() when no adapter has been set yet. Position 0 maps to a reserved view type, TYPE_HEADER = Integer.MIN_VALUE. Every other position is shifted by headerCount() and handed to the delegate for its view type, view holder creation and binding. The setters then become true setters: assign the field and call notifyDataSetChanged on the wrapper. With that, the ConcatAdapter import goes.

The wrapper only learns about the delegate's changes if it listens. In setAdapter I register an AdapterDataObserver on the delegate that forwards onChanged to headerAdapter.notifyDataSetChanged(). Whether the adapters passed in here report through notifyDataSetChanged or through the finer range calls still needs a look. Whatever they use has to reach the wrapper, or the list will not move. The observer on a previous adapter also stays registered after a replacement, and I want to check whether that matters for the callers.

Edge cases follow from the design. With no adapter and no header, the count is 0 and nothing is asked of the null delegate. With a header but no adapter, the count is 1 and only position 0 is queried, which resolves to the header before the delegate is touched. getItemViewType checks headerView != null before comparing the position, so without a header every position goes to the delegate unshifted. The reserved type clashes only if a delegate uses Integer.MIN_VALUE itself, which seems unlikely. The header ViewHolder wraps the single view the caller passed, as before, and onBindViewHolder skips it. The header still gets MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams, as it does now.

The setAdapter parameter narrows from Adapter<? extends ViewHolder> to Adapter<RecyclerView.ViewHolder>, because the wrapper must call onBindViewHolder on the delegate with a plain ViewHolder. Callers in other files may need their generic type adjusted. I need to check every call site so it compiles and still calls setHeaderView and setAdapter the way it means to.

The home screen tests pin this down. They wait until list().getAdapter().getItemCount() is greater than 1 and then read rows from index 1 onward, which depends on the header sitting alone at position 0. A test should assert that the joined row texts match the loaded sections exactly, with nothing duplicated. Once the API answer arrives, the count should grow through the forwarded change, so the list updates without anyone touching the layout again.